The login screen's button for signing in is held in a field called `log`, which reads like a logger and is easy to confuse with logging code. I'd like it renamed so it stops looking like logging, with the login behaviour staying exactly as it is.

In the Login activity, the field `log` holds the sign-in button found by `R.id.button`. It sits next to `reg`, which holds `R.id.button2`. The click listener on `log` reads the email from `em`, trimmed, and goes on from there. The name `log` suggests a logger rather than a button, and it could get in the way if logging is ever added to this class. I'm renaming it to `lo`. That is short like `reg` but no longer looks like logging. Picking a longer name would break the existing terse style of `em`, `pass` and `reg`.

This is a pure rename. The lookup by `R.id.button`, the listener body and `reg` all stay the same. Besides the declaration, the other uses are the `findViewById` assignment and the `setOnClickListener` call, and both must follow. The rest of the class probably has no other reference, but I still need to check so nothing is left pointing at the old name. No layout or other file should need changes, because the view id is unchanged. A test only needs to confirm that tapping the login button still runs the same handler, which reads and trims the email field.